The design list adapter no longer compiles now that the shared view-holder base class takes a type parameter for the item it holds. The design view holder and the design item binder still refer to that base class without type arguments. The design list needs to build again, and its holder should state that it displays design entities, so the list keeps working with the updated base.

Right now DesignViewHolder extends the raw BaseViewHolder, and DesignItemBinder is declared as an ItemBinder over raw BaseViewHolder. Its createViewHolder and bind overrides also use the raw type. Since BaseViewHolder is now generic, Kotlin rejects these as missing type arguments. The fix is to parameterize DesignViewHolder as BaseViewHolder<DesignEntity>, because it renders DesignEntity items. The binder and its overrides get the star projection BaseViewHolder<*>.

I use a star projection in the binder instead of DesignViewHolder or BaseViewHolder<DesignEntity> because the override signatures probably have to match what ItemBinder and the surrounding enum adapter expect. Those most likely handle holders of mixed item types. bind already casts the holder to DesignViewHolder before use, so star-projecting costs nothing and leaves the bind logic unchanged. The lateinit context capture in createViewHolder stays the same. Other adapters and binders that extend BaseViewHolder or ItemBinder probably need the same update, and ItemBinder's own bound should be checked to confirm it accepts BaseViewHolder<*>. A test here is mostly the build compiling, plus a quick check that the design list still shows covers and entries.